The test backend stub has no way to mark a served release as mandatory. Update tests that need a mandatory release currently reach into the stub's private release JSON by reflection to set the flag. That is brittle and breaks silently if the stub's internals change. Tests should be able to say a release is mandatory directly when they configure it.

In UpdateJobsTest, the helper serve writes the bytes to a temp APK and calls stub.setRelease with a version code, a version name chosen from the code, and the file path. Because setRelease has no mandatory parameter, the helper then reflects on BackendStub's private "release" field, casts it to a Gson JsonObject and adds a "mandatory" property. Its doc comment even says the replacement has no hook for the flag. The workaround depends on the field's name and type and the order of mutation, so I want setRelease in BackendStub to accept mandatory as an argument.

I'll add a mandatory Boolean to setRelease, placed before the path, and have the stub write it into the release payload itself. serve then passes its mandatory argument straight through, the reflection and the JsonObject import go away, and the comment loses its caveat. Any other callers of setRelease probably need updating to pass the flag. Tests should still check both mandatory and optional releases, at version codes 17 and the older one.